Bills can change without the application knowing. The database's reconciliation package writes payments and payment-to-charge links straight into the tables, beside the app. There is no test today proving that the bills service then reports the new amount to pay on the very next request, rather than a stale or cached value. Customers must see a quittance as soon as it exists, so add coverage: a charge's amount to pay should drop right after such rows appear. The existing tests must stay correct when these extra rows are present.

The service tests call `getBills` with `rq(...)` and a list of UINs, then check what comes back. One existing test checks that CHARGEPRIOR only reads charges. It counts active `PAYMENTS_TO_CHARGE` rows whose `CHG_GUID LIKE 'bst-%'` and expects 2. That pattern matches any charge with the `bst-` prefix, including `bst-chg-4`, which C4 probably maps to. If my new test adds a link row for that charge, and the rows outlive the test (probably a shared fixture database, which I still need to confirm), that count becomes 3 and the assertion fails depending on test order. So I limit it to the three charges it is about: `bst-chg-1`, `bst-chg-2` and `bst-chg-3`. The expected count stays 2 and the test is independent of what other tests insert.

For the new test I use CHARGESTATUS on C4 and first assert that the amount to pay on the first original charge doc is 200. Then I insert rows through `jdbc` the way the reconciliation package would. The first is a `PAYMENTS` row of 150 against `bst-chg-4` and `bst-srv-2`, with the supplier bill number bound to C4. The second is a `PAYMENTS_TO_CHARGE` row linking it, with balance 50, status 2, and marked active and reconcilable. The new GUIDs use a `bsn-` prefix, so they match neither seed nor `bst-` patterns.

A second request must then report 50. That pins down two things. The service reads the balance from the current link rows instead of any value it cached on the first call. And it needs no in-app event to notice a payment. The timestamps come after the seed data, so ordering by date, if the query does that, picks the new link.